The square-root parameterization of ArcLengthMethod does not do what its name says. CumulativeLength returns plain cumulative polyline lengths, so SquareRoot behaves like chord-length parameterization. Interpolated splines should get real square-root (centripetal-style) knot spacing, because that spacing affects their shape.

CumulativeLength walks the points and adds Math.sqrt(p.vectorTo(prev).lengthSquared()) to a running sum for each neighbour pair. That is just the Euclidean distance, so the result is the ordinary chord-length sequence. For example, (0,0), (3,4), (3,5) give 0, 5, 6. Yet ArcLengthMethod wires this converter to the SquareRoot constant. The fix is to add the square root of the distance instead, which means taking Math.sqrt of length() rather than of lengthSquared(). Distances of 4 and 9 should then give 0, 2, 5. The first entry stays 0, and nulls are still not expected.

The class Javadoc and the inline comment also describe chord lengths, so both need rewording to match the new behaviour. I should check the converter's callers, probably via cumulativeLengths in BSplineCurve.interpolate, for anything that assumes the values are real lengths. A test should pin the 0, 2, 5 example and the leading zero.